The generated GraphQL mutation classes, starting with AddRecentlyViewedItemMutation, refer to their Apollo runtime types through short, unclear names such as l6.k_2, l6.r_2.d_4, n6.t_2.b and n6.o_2. These classes are hard to read and review, and they do not line up with the Apollo API that the rest of the data layer is written against. I want each mutation to use the library's real, descriptive types and methods. Request composition, response parsing, the variable marshalling and the null handling must all stay exactly as they behave now.

Right now AddRecentlyViewedItemMutation implements an interface named l6.k_2. It minifies its query through n6.k_2.a and null-checks through n6.t_2.b. It composes request bodies with n6.h_2.a, using l6.r_2.d_4 as the default scalar adapters, and parses with n6.q_2.b. Its marshallers and mappers call single-letter methods such as writer.c, writer.d, writer.h, reader.f, reader.g and reader.h. The structure is a normal Apollo operation: Variables, Data, a nested AddRecentlyViewedItem, and a response-field table for each of Data and AddRecentlyViewedItem. Only the names are opaque, so nobody can tell from the code which call reads a string and which reads a boolean.

The fix is a rename, done one role at a time. The operation interface becomes Mutation. The inner Data and Variables types become Operation.Data and Operation.Variables, and the name type becomes OperationName. The minifier, the null check, the body composer and the parser become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. ScalarTypeAdapters.DEFAULT replaces the default-adapter constant. On the field side, l6.p_2.g, h and a become ResponseField.forObject, forString and forBoolean. The map builder becomes UnmodifiableMapBuilder with put. The writers and readers get writeObject, writeString, writeBoolean, readObject, readString and readBoolean, and the object-reader callback becomes ResponseReader.ObjectReader. I also import BufferedSource and ByteString so the parse and compose overloads read cleanly.

I could wrap the old names behind local aliases or adapter classes, but that adds a layer and still leaves the real API hidden. Matching each call to its library counterpart by role is more direct. I can check each one against the surrounding code. For example, the write at index 0 is the __typename string and the write at index 1 is the isSuccess boolean, and the field-table comment already fixes that order. This class implements Mutation as a raw type. I keep that shape for now so the scope stays small, while the other mutations already carry their three type arguments.

Behaviour has to stay put on a few points. The no-argument composeRequestBody still sends autoPersistQueries false and withQueryDocument true with the default adapters. A null addRecentlyViewedItem payload is still written as null rather than dereferenced. __typename is still required and goes through checkNotNull. isSuccess stays a nullable Boolean, so an absent value remains null instead of turning into false. The ByteString parse overload still wraps the bytes in a new okio Buffer and delegates. The OPERATION_ID, the query text and the operation name string are untouched.

The same mapping applies to the sibling classes: LinkProviderMutation, DeleteWishlistItemMutation and CreateMemberCardWithPrivilegeMutation. In those, the generic forms such as ResponseFieldMapper<Data> carry over. Other operations in the package probably follow the same pattern and need the same pass. Any caller that referenced the old type names directly would also need a look, though most likely they go through the operation instances.

A test should build the mutation with a SkuInput and check that the composed request body carries the expected operation name and the "input" variable. It should also parse three sample responses: one with isSuccess true, one with false, and one with the field missing. The test should assert that the missing case yields null. It should check that a null addRecentlyViewedItem survives a marshal and parse round trip. Finally, it should pin the nested argument map on the addRecentlyViewedItem field, with kind "Variable" and variableName "input", so the argument still lines up with Variables.